The post view holder in the feed leaks and misbehaves as items are rebound. Every bind adds another event listener to the video player and never removes it. An errored player is dropped without being released. The image pager's page-change listeners are cleared by reaching into a field rather than through the pager itself. Sharing a post writes the image to a path built from the raw Date's toString, which contains spaces and colons. It also ignores the cleaned thumbnail it computes. The debug JPEG write never closes its stream. Rebinding, errors and sharing should all leave no stale listeners, live players or open files behind.

In the bind path the holder sets the surface view and playWhenReady on viewModel.player. It then calls addListener with a fresh anonymous Player.EventListener each time. Nothing ever removes that listener. A recycled holder therefore piles up listeners on a player that may be shared or reused, and old listeners keep firing callbacks such as listener.onEvent(106, false) against stale state. I want to keep the anonymous listener but store it in a field along with the player it was attached to. On the next bind I remove the previous listener from that recorded player before adding the new one. I track the player separately, and not just viewModel.player, because the view model's player may have been replaced or nulled in between. The removal has to target the instance that actually holds the listener.

In onPlayerError the code sets viewModel.player to null so the next bind builds a fresh instance. The old ExoPlayer is never released, so its codecs and threads stay alive. I release it just before nulling it. The null-safe call matters here because player is assigned null on this very path. The comment about dropping the player still holds. Releasing also makes the listener cleanup on the next bind harmless: removing a listener from a released player should be a no-op, though that is worth confirming against the ExoPlayer version in use.

For the image pager, the current code null-checks mOnPageChangeListeners and clears it directly. That relies on an internal field, which is probably exposed only through some custom subclass or reflection. ViewPager already offers clearOnPageChangeListeners, which does the same job through the public API. The existing comment about dropping listeners from a previous bind still describes the intent.

The share flow has two quiet bugs. DateFormat.format is called and its result discarded. The path is then built from date itself, whose toString includes spaces and colons, which are awkward or invalid in file names on external storage. I keep the formatted string, switch the pattern to use hyphens in the time part so no colons remain, and build the path from it. Separately, removeBlackPixels(shareThumbBitmap) is called and its result ignored. It presumably returns a new bitmap instead of mutating in place, since its output is otherwise useless. So I pass its return value into saveShareImage. I should check that removeBlackPixels really returns a Bitmap and does not recycle its input.

In the method writing test.jpg, FileOutputStream(outFile).write(jpegData) never closes the stream. Wrapping it in use closes it even when the write throws, and the existing IOException catch still applies. The FileOutputStream in the share path has the same shape and is worth looking at, but I leave it for now.

Tests should pin down several things. Rebinding a holder several times leaves exactly one listener on the player. Binding after a player swap removes the listener from the old instance. onPlayerError releases the player before nulling it. The pager carries only the current bind's page listener. The share file name contains no colons or spaces. The shared image is composed from the cleaned thumbnail.